Across the app, the view-binding annotations on fields and click handlers name no view ids. The dialog for adding an identity also imports the most-used repository from the wrong package. The build should compile again, and each field and handler should wire to its intended layout view.

In AddIdentityDialog, the field annotation @BindView and the handler annotation @OnClick carry no id. Butter Knife needs an id to generate the ViewBinding class, so these declarations cannot produce working bindings. The same empty annotations appear in many activities and fragments. The import of MostUsedRepository also points at a bare mostused package, while its siblings live under app.; I expect it belongs in app.mostused. I will fix this file together with the others rather than work around it.

For the dialog, the handler's own comment says that only buttonNext is handled, so the click binding should list just R.id.buttonNext. The national-code field maps to R.id.edtNationalCode. However, edtName shares that annotated declaration, and a Java annotation applies to every declarator, so edtName's binding needs a look. A test should check that the module compiles and that tapping next reaches onNextClicked.